The practice job tests for donations and the study area only check that the first screen renders its expected text. They never follow a tap into the next screen. Because of that, a broken link from a donation entry to its detail page, or from a study section's "more" control to its full list, would pass unnoticed. I want both tests to tap through and confirm that the next screen opens and shows the expected content.

Right now `donations` and `study` call `shows` with a route, extras and the strings that should appear, and they throw away the returned Activity. Nothing on those screens is clicked, so the navigation out of them goes untested. My fix is to keep the Activity that `shows` returns. For the donate page I'll perform a click on the view with id `image_two`. Then I'll pick up the newly launched activity with `AppRun.open(AppRun.started())` and wait for "贺兰慈善总会" to appear. For the study page I'll get the `recycle_view` RecyclerView and take the view holder at adapter position 0. I'll click its `more` child, then wait on the opened screen for "云上市召开2025年城市更新工作推进会". The call to `/practice/practice_study_new` should stay afterwards as it is.

I'm reusing `AppRun.started`, `open`, `waitForText` and `texts` rather than writing new helpers, and putting `texts` in the assertion message makes failures readable. One edge case: `findViewHolderForAdapterPosition(0)` can return null if the list hasn't laid out yet. That probably holds here, because `shows` has already waited for the section text, so I won't add a check. I also need to import `androidx.recyclerview.widget.RecyclerView`. The test should pin down that each tap leads to a screen showing the named text.